The helper that `TeensViewModel.hashCode()` uses to fold string fields into the running hash is called `hashStep`, which says little about what it does. It should be called by the name the helper now carries on `ConfigurableOperator`, with the hash result unchanged. This is part of a wider effort to give clear names to opaque accessors and helpers.

Right now `hashCode()` starts from the title's hash, with 0 for null. It calls `ConfigurableOperator.hashStep` three times, once each for `content`, `imageUrl` and `primaryButtonTitle`, passing the multiplier 31, and the first call gets `hash * 31`. It then adds `closeLink`'s hash, again 0 for null, without multiplying. The helper takes a running hash, a multiplier and a String, so `combineHashString` describes it better. The same cleanup is happening elsewhere, for example `context.h()` becoming `getLaunchContext()`. I keep the arguments, their order and the outer arithmetic exactly as they are, so every value keeps the same hash.

This is a rename only. I still need to confirm that `ConfigurableOperator` exposes `combineHashString` with the same signature and behaviour, and that no other callers still use `hashStep`. A test should check that `hashCode()` returns the same values as before, including when each nullable field is null, and stays consistent with `equals`.